The paged list on the wallet screen misbehaves when refreshing and loading more. Pulling to refresh while an earlier page request is still in flight can leave stale entries, duplicate rows, or pages mixed from an older request in the list. The page counter can also drift. The list is modified from a worker thread while the adapter is showing it, so the app can crash or show inconsistent rows. The list should always reflect the latest refresh, with each page added once and in order.

Right now `startResetThreadId` starts a background thread, fetches the page, and adds each `ServicePackage` straight into `mListMessage` from that thread. It then bumps `mId` when the list holds more than 20 * (mId + 1) - 1 items. `onRefresh1` and the load-more path clear the list without telling the adapter. A late response from an earlier request just appends to whatever the list holds. So after a refresh, old pages can reappear, and a repeated request for the same page id adds its rows twice. A ListView adapter whose backing list changes off the UI thread without a notify call probably also throws.

I'll add a refresh counter, `mRequest`, that `onRefresh1` increments. Each thread captures its value as `gen` before it starts. The fetched page goes back to the UI thread through `handler.post`, and it is dropped if `gen` no longer matches, so stale refresh results are ignored. Before appending, I trim the list to 20 * id entries. A retried or duplicate load of page `id` then replaces that page and never stacks on it. The `mId` bump and `notifyDataSetChanged` happen in the same UI-thread block. Both clear sites also notify the adapter right away.

I still need to check that `handler` is bound to the main looper. Load-more does not bump `mRequest`, so two overlapping loads of different pages inside one refresh still rely on the trim. A test should refresh during a slow page-0 response and expect only the new data. It should load the same page twice and expect no duplicates, and confirm `mId` advances only after a full page of 20.